The onboarding graph builds two of its destinations wrongly. The onboarding start destination is registered as a plain full-screen composable, but its content is dialog content and should be presented as a dialog over what is behind it. The location step is built through the generic extra-info graph builder with a magic kind number, not through a builder for the location flow. We want the start entry shown as a dialog, and the location sub-graph wired to a location-specific builder, so that each onboarding step appears and navigates as intended.

Today `AuthNavGraphBuilder` makes a nested `NavGraphBuilder` for onboarding. It registers `onboardingStart.route` with `composable`, even though the content it renders is a `DialogEntryContent`. So the start screen is treated as a full-screen destination that replaces whatever is underneath, rather than floating over it. The location sub-graph, rooted at `LocationRoute.LocationLanding`, is filled by `ExtraInfoGraphBuilder(2, controller, navigateToMain)`. The bare `2` picks a variant inside a shared builder, which is hard to read and probably couples location to unrelated extra-info screens.

I'll register the start route with `dialog` from `androidx.navigation.compose`, since that matches the content type. A bottom sheet is already available through accompanist's `bottomSheet`, but the content is dialog content, not sheet content. I'll populate the location sub-graph with `LocationGraphBuilder(controller, navigateToMain)` and drop the `ExtraInfoGraphBuilder` import. I still need to confirm that `LocationGraphBuilder` is resolvable from this package. The phone, name, demographics and permission entries stay as they are.

A dialog destination behaves differently on the back stack. The entry below it stays visible but is held at STARTED rather than RESUMED. Whatever navigates from the start dialog into the phone graph should probably pop or replace it deliberately, so I should check those call sites. Related code is also moving off the `...Instance` accessors, such as `Route.GraphRoute.toRouteString()`, and the graph view model now reads `launch_source` from the graph entry. The graph route's arguments therefore need to keep carrying that value. A navigation test should pin down three things: the start destination is a `DialogNavigator` destination, the location graph's start destination is `LocationLanding`, and the location graph's child routes come from the location builder.